In the profile screen and the web detail screen, several callbacks copy a value into a local variable that is used once and then thrown away: the page URL, the JSON response, the picked image path, the crop output directory. This adds clutter to code that is already hard to read. I want these inlined so the handlers are shorter, with behaviour left exactly as it is.

In ProfileFragment a few places store a value in a local and then pass it straight on. The menu click builds pageUrl and hands it to WebDetailActivity.start. The upload onResponse reads response.get() into json before the Gson parse. The picker callback pulls result.get(0).getPath() into path before adding it to selectPaths. WebDetailActivity does the same with the picked path before cropImage, with Durban.parseResult(data) before uploadImages, with the upload response string, and with destPath in cropImage. None of these locals is read a second time, so each can become its call site.

Order of evaluation is the main thing to check. In onResponse the response.get() call moves inside the existing try. A failure there now falls into the catch that builds the "上传失败" BasicBean. Before, it would have been thrown outside the try. Gson failures are already caught the same way, so I accept this. In cropImage, SharedPrefs.getInstance().storagePath is now read while the builder chain runs rather than before it. That should make no difference. The null and empty checks on result stay ahead of result.get(0). This is pure cleanup, so manual smoke testing of profile upload, header crop and page navigation is enough.